Several classes each carry their own private copy of the same quiet-close helper for streams. The copies differ slightly: some catch only IOException, others catch any Exception. I want the duplicates gone and one shared, consistent way to close streams used everywhere.

HttpDLManager2 has its own private closeQuietly(Closeable). It does a null check, calls close, and prints the stack trace of any Exception. It uses this in the download finally block for fos and inputStream. FileUtil already has an identical close(Closeable), but it is private and swallows exceptions silently. I'll make that one public and have it print the stack trace, so callers keep today's behaviour. Then HttpDLManager2 and the other copies (WSY_WebService, HttpFileDownload, UpgradeManager) can drop their own helpers.

Here the swap is direct. The order of fos then inputStream stays the same, and conn.disconnect() still runs afterwards. The java.io.Closeable import becomes unused, so it goes. FileUtil needs to be reachable from this class, so I should check the import. A useful test: null streams, and a stream that throws on close, must neither throw nor stop the later close and disconnect.